In MainActivity, the startup step that loads order history for a signed-in account goes through a method and a retry counter named after notification counts. The comment above the call already says it fetches order history. The names should match what the code actually does, so the startup flow is easy to follow and maintain. Behaviour must not change.

During startup, when `account` is non-null, MainActivity increments `notificationFetchAttempts` and calls `fetchNotificationCount()`. That method returns early once the counter reaches 5. The counter is reset to 0 with the other per-type counters, and a nearby comment explains that each type stops after 5 attempts. The comment at the call site says "fetch order history for signed-in accounts", so the method and field names are misleading. Anyone reading the file would expect a badge or inbox count here, not order history. The fix is a pure rename: the field becomes `orderHistoryFetchAttempts` and the method becomes `fetchOrderHistory`, updated at the declaration, the guard, the reset and the call site.

I am deliberately keeping the limit of 5, the pre-increment before the call, and the reset point exactly as they are. Merging this counter with the others or changing the retry logic would be a different change. The method is private, so I expect no callers outside this class, though I still need to check the file for any other references to either old name before finishing. No new test is needed. Existing startup tests should still pass, and a check could confirm the method stops after four attempts.